XML-RPC fault codes and their messages are written as bare numbers and strings at each place a fault gets set. They are scattered across the response class and the HTTP and TCP transports. The codes and descriptions should come from one shared, named place so they stay consistent and readable.

Right now Response sets its faults with literal values. When it catches an exception while building itself, it calls setFault(-32300, "transport error"). When it meets an unknown parameter type, it calls setFault(-32600, "server error: invalid xml-rpc. not conforming to spec."). After each call it adds _fault back as the only parameter. HTTPTransport and TCPTransport repeat the -32300 code, but they pass e.toString() as the message. Nothing ties these copies together, so a typo in one would go unnoticed. I'll add a FaultCodes holder with named codes and description strings and use it in all three classes.

The transports should keep e.toString() and take only the code from FaultCodes, because the exception text is more useful than the generic description. The values must not change, since clients on the wire may match on -32300 and -32600. A test should check that each path still produces exactly those codes and, in Response, the same message strings. I'm tidying XMLParser's -1 rule sentinel the same way, using XMLGrammar.XML_UNKNOWN. Before I do, I need to confirm that matchRule really returns that value on no match.